The splash-screen test that checks pressing back exits the app skips itself quietly when the Java runtime refuses to install a SecurityManager. A skipped test reports no failure, so the exit behaviour can go unchecked without anyone noticing. The test should always run, and when the runtime cannot support it, it should error visibly rather than report as skipped.

Right now the test wraps `System.setSecurityManager` in a try/catch. On `UnsupportedOperationException` it calls `assumeTrue(..., false)`, which turns the test into a skip. The installed manager allows all permissions and throws a `SecurityException` from `checkExit`, so that `splash.onBackPressed()` can be observed reaching `System.exit`. The trouble is that on newer JVMs, which reject a SecurityManager by default, the assertion about the exit never runs. The suite still looks green. I would rather the test fail loudly so the environment gets fixed. The alternative is rewriting the exit check around a different mechanism, which is a larger change than I want here.

So I unwrap the call and install the manager directly. An `UnsupportedOperationException` will then surface as a test error. With the assumption gone, the `assumeTrue` static import is unused and should go. The rest of the test stays as it is: saving the previous manager in `saved`, catching the exit message, and the assertions that follow. Whether the test JVM is configured to allow a SecurityManager, probably through a system property in the build, still needs a look. Otherwise this test will start erroring on those runtimes.